The shop detail screen and its tests are unreliable. When the list of collected shop ids comes back before the options menu exists, the activity can crash on the missing menu item, or it shows the wrong collection icon. The tests also pass or fail depending on order and timing. A tap can be ignored because an earlier tap is still being debounced. Some tests read comment rows that are off-screen, or check state before the server reply arrives. I want the collection icon to be correct whatever the order of events, and tests that give the same result every time.

In ShopDetailActivity, onPrepareOptionsMenu only stores the collection menu item in item. The callback that receives the collected ids sets isCollected from allCollectionIDses and then calls item.setIcon straight away. If that reply arrives before the menu has been prepared, item is still null and the call fails. Even without a crash, nothing applies the icon later, so a shop that is already collected can show as not collected. I'll have the callback return early when item is null, and have onPrepareOptionsMenu set collection_sel when isCollected is already true. Then whichever side comes second applies the icon. I won't rely on calling invalidateOptionsMenu from the callback, because the early return plus the check in onPrepareOptionsMenu covers both orders without another menu pass.

The test flakiness mostly comes from ButterKnife's debounced click listener. After a tap it turns off further taps through a static flag, and turns them back on only in a runnable posted to the main looper. Today the tests call performClick directly and sometimes put a layout() in front to drain that runnable. In callAsksFirst and reserveNeedsAUser, the layout() sits before the second tap. Because the flag is static, a tap at the end of one test can also swallow the first tap of the next test. I'll add a small click helper that taps and then runs layout(), which idles the main looper, so every tap leaves taps enabled again. All the direct performClick calls on call_phone, button_reserve, mapview and shopdetail_image will use it. As a safety net, ServerTestBase gets an @After that idles the main looper, so anything a test leaves posted still runs before the next test starts.

In the comments test, findViewHolderForAdapterPosition(3) probably returns null when row 3 is not laid out inside the RecyclerView's viewport. I'll scroll to position 3 and run layout() before reading that row. For shop 5, comment_layout is hidden only after the comments reply arrives, so asserting GONE right after open is a race. waitUntil fits that check better. The doc comment on open should also say what it actually waits for, which is the details, the dishes and the menu, not the comments.

I'll rework the collection test. It now opens shop 1 and asserts collection_unsel immediately. That passes even if the ids have not loaded yet, so it proves nothing about state. Opening shop 2, which is probably already in the logged-in user's collection in the stub data, lets me first wait for collection_sel. That shows the ids arrived and the icon was applied, including the case where they arrive before the menu. From that known state I uncollect and wait for "取消收藏成功!". I check the icon and that 2 has left collections(). Then I collect again and wait for "收藏成功!". Finally I reopen the shop and wait for collection_sel. The test name changes to menuUncollectsAndCollects to match.

One edge case is that the collection ids arrive as strings, and the lookup relies on "" + id. Reading collections() as JsonPrimitive ints is unchanged here, so I'll leave it alone. The uncollect-then-collect order also leaves the stub server's collection for shop 2 as it started, which keeps later tests that open shop 2 unaffected.

What the tests must pin down: the collected icon shows up whether the ids arrive before or after the menu. Two taps in a row on the same debounced view are both handled. Comment rows are read only after they are laid out. Visibility that depends on a server reply is waited for, not assumed.